On the provident (prévoyance) contract details screen, the "option choisie" field shows the contract's own label rather than the chosen option's label, for example repeating the contract name instead of "Option Confort". Members need to see which option they actually subscribed to.

In the contract info view, the code checks whether currentContratPrevoyance.getLibelleOption() is non-empty. If it is, the option container becomes visible and the text view prevoyance_infos_contrat_option_choisie_text is filled. Otherwise the container is hidden. The bug is a mismatch: the visibility test uses getLibelleOption(), but the text is set from getContratLibelle(). So whenever an option exists, the field shows the contract label. The fix is to set the text from the same getLibelleOption() value the check already guards on. That keeps the condition and the displayed content consistent, and it does not touch the layout or the empty case, which still hides the container.

The test for provident jobs already checks the surrounding fields. It should also assert that the option text view reads "Option Confort" for the fixture contract. That assertion would have caught the swap, provided the fixture's contract label is different from "Option Confort", which is probably so but still needs a look.